The array in GuideDao that holds the three skill-build column names ("加点方式1" through "加点方式3") is called itemKeys. That name suggests item keys, not skill columns, and it sits near the item-slot array, so readers get confused. It needs a name that says what it holds, with no change in behaviour.

When GuideDao saves a guide, it builds a local array of the three skill-build column names. It loops over guide.skillSteps and puts text, key and info joined by "|" into the column at index i. The array is named itemKeys, but it has nothing to do with items. The real item columns ("出装1" and on) come right after, in itemSlots, so the current name invites mix-ups between the two. I'll rename it to skillColumns because that is what it indexes. I'll leave the loop and the stored format as they are.

This is a pure local rename, so only the declaration and its single use inside the loop change. The column strings, the "|" joining, and the existing note that only three steps fit all stay the same. HeroGuideInfo's reading side gets the same cleanup: its skill-build locals drop their unclear names, but it still reads heroData[6..8]. No behaviour test is needed beyond checking that saved guides still write the same three columns.